The session factory for the network module still asks for the old network manager type. The module's session provider and the app component now give the session handler the network utilities instead. The factory's field, constructor and `create` method should accept and pass on that same type, so the component can build the session handler and the project compiles.

Today `NetworkModule_ProvideSessionFactory` keeps a `Provider<NetworkManager>` as its `networkProvider`. Its constructor and static `create` take that type, and it imports `NetworkManager`. Meanwhile `NetworkModule.provideSession` is changing to take a `NetworkUtils`, and the `SessionHandler` constructor already takes `NetworkUtils`. The component wiring calls `NetworkModule_ProvideSessionFactory.create` with `networkModule::provideNetworkUtils`. With the factory still typed on `NetworkManager`, that method reference would not fit the parameter type, and the call into `provideSession` would not compile either. The cause is purely a type mismatch left behind by the module's signature change.

The smallest consistent fix is to change the import, the field type, and both the constructor and `create` parameter types to `NetworkUtils`. The argument order and the other providers (cookie store, language manager, context) stay exactly as they are. I am not renaming `networkProvider`, and I am leaving the odd `authProvider` name that feeds the `LanguageManager`, because the component call passes arguments by position. The factory's `get` body is not in these hunks. It probably calls `module.provideSession` with `networkProvider.get()`, and I should confirm it now lines up with the new type. I also need to check whether any other caller still builds this factory with a `NetworkManager` provider. A test should build the factory through `create` with stub providers and check that `get` returns a `SessionHandler` built from the given cookie store.